The ImageBank helper API has been consolidated: image lookups now go through the single `getImage(int)` accessor, and the rectangle collision test is exposed as `overlaps`. ParticleEmitter still calls the old names `collides` and `getAltImage`, so it no longer matches the rest of the code. It needs to use the current names without any change in hit detection or drawing.

ParticleEmitter uses ImageBank in two places. In its update, it tests a 40-pixel box around its own position against a box around the target. The target box is sized by `accel / 2` on each side, and the test calls `ImageBank.collides`. On a hit, it adds an impact sprite and removes itself from `SpriteList.tempSprites`. In `draw`, when `direction == 1`, it fetches image 4 through `getAltImage(4)`; otherwise it uses `getImage(31)`. Other classes already call `ImageBank.getImage(n)` for their images, and ImageBank now expects image access through `getImage`. So I point both calls at the current names and leave the arguments untouched. Same eight coordinates, same image index 4, same drawRegion parameters.

I am not adding compatibility wrappers under the old names. The other callers move to the new names too, and wrappers would only keep two spellings alive. I still need to check that `overlaps` takes its eight arguments in the same order `collides` did: x ranges first, then y ranges. A silent swap would break hit detection. A useful test fires an emitter at a target and checks that the impact is spawned and the emitter removed at the same point as before. The direction-1 sprite should still render.